The test server decides whether its URIs use https or http by checking whether its class name contains "Https". That check is fragile: any server implementation whose class name does not follow that pattern gets the wrong scheme. Choose the scheme from the server's actual type so that HTTPS test servers always get https URIs.

Right now `uri(String host)` builds the URI from `server.getClass().getSimpleName()`. The scheme is "https" only when that simple name contains "Https". The name comes from whatever concrete class the provider hands back, which is an implementation detail and not part of the API. A renamed class, a different provider or an anonymous subclass could break the check without any warning. The API already expresses the distinction: an HTTPS server is an `HttpsServer`, a subtype of `HttpServer`. So I'll test `server instanceof HttpsServer` and import that type. That is better than keeping a string match with a different pattern, because the type name in the check is verified by the compiler, and the check follows the contract.

For a plain `HttpServer` the behaviour stays the same: it still gets "http". The host and port parts of the URI do not change. A test should pin down both cases. An HTTPS-backed server yields an https URI, a plain one yields an http URI, and each URI carries the server's bound port.